The cipher applets carry leftover clutter, namely locals that are declared but never used and parentheses that add nothing. This produces compiler and IDE warnings and makes the code harder to read. The aim is a tidy-up that leaves the applets behaving exactly as they do today.

In `run()`, the locals `debut` and `fin` are declared as 0 and reset to 0 on every pass of the loop that processes one character every 100 ms. Nothing else in the method reads them, so they only add noise and draw warnings. Removing both the declarations and the per-iteration resets changes nothing. The expression `(cl)*15-50` appears in two places, and `40+(col)*10` appears in the `drawString` call in `Dessin`. In each case the parentheses wrap a single identifier, so dropping them keeps the same precedence and the same value. This is preferable to rewriting the scroll computation, because the goal is zero behavioural change.

The same cleanup is going into the sibling applets. Those changes drop unused variables, redundant `new String(...)` copies and stray semicolons. To test it, the applets should still compile without these warnings, and encrypting a sample text should give the same output and the same scrolling as before.